The order list is fed straight from the server's JSON, and real pages are not always complete. A page can come without any past orders, and a single order can come without trips. When that happens, one bad entry must not break the whole page: the user should still see every order that can be shown, and an empty past list rather than an error. Today no test covers these responses, so a regression here would go unnoticed until it reaches users. I want this behavior pinned by a test.

The existing tests in OrderListRepoImplTest build an OrderListDataResponse through its Kotlin constructor with both actualOrders and pastOrders filled in. Every order there has trips, so the repo's handling of missing data is never exercised. In production the payload goes through Gson. Gson writes fields by reflection and ignores Kotlin nullability, so a key missing from the JSON leaves a field that is typed non-null holding null. The constructor cannot produce that state, which is why the current fixtures miss it. I am not sure how getOrdersFromNetwork reacts today to a null pastOrders or a null trips list. That still needs a look, but the test will answer it either way.

I will build the case from JSON run through Gson into OrdersResponse, and take orderListData from the result. That gives the same field shapes production sees, and I do not have to force nulls with hacks. For this to work, response must become a var so the test can swap it. The stubbed API setup probably reads response when it is called. If it captured the value once at construction instead, the swap would not take effect, so I need to check that. The page has two train orders in actualOrderList: one with no trips key at all, and one with a single trip whose departure and arrival share a dateTimeIso. The page has no pastOrderList key. It also sets csrf, currentPage and hasMoreOrders so the rest of the parsing stays ordinary.

The test should pin two things. Asking for OrdersType.Actual returns only the hash "one trip", so the tripless order is dropped rather than failing the whole Single. Asking for OrdersType.Past returns an empty list, not an error. Comparing hashes keeps the assertions independent of mapping details that the other tests already cover.